Two catch blocks in the Msexcel form name their caught exception with unclear names, e2 in the event dispatch path and th2 in the call-context run path. These names make the handlers harder to read. They should get clear, conventional names, with behavior left unchanged.

In the event dispatch method, the catch that follows the permission-handling branch catches a Throwable named e2. It logs the message through androidLogForm, prints the stack trace, and passes it to processException. In the method that calls run(callContext), the catch stores th2 into throwable, which ModuleBody.runCleanup later uses. Neither suffix carries meaning. The e2 name probably only exists to avoid a clash with the e from the earlier catch. That earlier catch's variable is not in scope inside a sibling catch, so the second handler can reuse e without a conflict.

I rename e2 to e in all three of its uses. I rename th2 to thrown instead of e, because the local variable throwable already exists and a distinct name reads more clearly next to it. No other code has to change. Logging, exception processing and cleanup stay the same, so existing tests only need to keep passing, along with a compile check.